The view binding classes each look up child views through a different helper: some use views.ViewFinder, some views.ViewLookup, some g1.ViewBinder or g1.a_2. The city games binding uses ViewFinder. The goal is for every binding to share the standard AndroidX view binding lookup. That makes them consistent and removes the dependence on these scattered project-local utilities.

FragmentCityGamesBinding.bind looks up a Button, the included offline view and the game RecyclerView with ViewFinder.findChildViewById, using raw numeric ids. Each lookup is followed by a null check that breaks out of the missingId block. The offline view stays a plain View until it has been found, and only then is it wrapped with OfflineViewBinding.bind. I am switching the import and all three calls to androidx.viewbinding.ViewBindings.findChildViewById. It has the same name and the same (View, int) arguments, so the casts, the null checks and the missingId flow do not need to change. I am leaving the numeric ids as they are, even though some sibling bindings use R.id constants. Converting them would go beyond this migration. The same swap has to happen in the other bindings: challenges, friends, active places, notifications, add friend, and probably more. After that I should check whether the old helper classes still have any callers before deleting them. A test should bind a layout where one id is missing and confirm the same missing-view error as before. It should also bind a complete layout and confirm every field is filled in, including the nested offline binding.